A fill-in questionnaire question marked as a symptom-tag question comes back without its tags. When a doctor reopens an appointment's questionnaire, the symptom tags saved earlier (for example 发热 and 咳嗽) do not appear next to the question, and saving again can drop them from the answer. The wanted outcome: the question's title and its saved tags are shown above its text box, tapping "+ 添加症状" does not lose the tags, and saving writes one answer per option that still carries the tags in its extra data, next to the typed text and the option's id.

Today QuestionnaireModel builds the rows for FILL, DOCTOR_ADVICE and SEARCH_FILL the same way: one text box per option (one for DOCTOR_ADVICE), keyed "1", "2" and so on, for QuestionOptionList.saveAnswer to read. It never looks at question.extraType, so a FILL question whose extraType is "SymptomTag" shows only its text boxes. The tags saved in an earlier answer's extra field, a JSON array holding an entry with type "SymptomTag" and a data list, are never read back, and nothing on the page can hold them until the next save.

I plan to put an Illness row first for such a question. It takes key "1" and gets its tags from Illness.getTags, applied to the extra of the first earlier answer whose extra is not empty. The text boxes then start at "2". I prefer this to parsing tags inside ItemTextInput2, because Illness already knows how to read and write this tag format, and the tags belong to the question, not to any one option. Shifting the keys only when the question is tagged leaves plain FILL questions, DOCTOR_ADVICE and SEARCH_FILL keyed as before. The save path probably needs a look, to be sure it merges the tag row's extra into the option's answer rather than writing a separate answer. When no earlier answer has extra, the tag list is simply empty. The tag picker does not open anything yet.

The test should seed an earlier answer for option 93 that has extra with two tags. It waits until 发热 is on screen, then checks that the title 主要症状 and 咳嗽 are shown, and that clicking "+ 添加症状" keeps 发热 visible. After saving it expects exactly one answer, with answer_id 93 and extra data equal to ["发热","咳嗽"]. The test also expects the answer_content to be "糖尿病", which differs from the earlier "三天". That value still needs confirming against what the save helper fills in. The test needs the TextView import so it can search the views by text.